The gallery app list loader in GalleryAppListViewModel reads the raw resource but never closes the reader or the underlying stream, so every load leaks a resource handle. The stream should always be released after reading, even when a read fails.

Right now the view model opens R.raw.gallery_app_list through openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends each line to result with a newline put back after it. Nothing closes that reader afterwards. If readLine throws an IOException, the catch block only prints it and whatever text has been read so far is kept, so the stream stays open on both the normal path and the error path. Closing the outer BufferedReader also closes the InputStreamReader and the raw stream.

I'll wrap the BufferedReader in Kotlin's use so it closes however the block ends. Reaching for use, rather than a finally block with a nullable reader, avoids extra state. It also keeps the existing IOException catch as it is, and that catch also sees any exception thrown while closing. The read loop and the newline handling inside stay unchanged. A test should check that the returned text still matches the resource line by line with trailing newlines, and that the stream gets closed after both a successful read and a failing one.